Across the codebase, parameter null checks on lambda receivers and arguments go through an opaque helper, `Q1.j_2.f(value, "name")`. Readers can't tell what it does without chasing it down. We want these checks to use Kotlin's standard runtime null-check for parameters everywhere, keeping each parameter-name string as it is, so the intent is obvious and the failure message names the offending parameter.

In this file, every branch of the `KnowledgeMasteryContent` switch (case 0, case 1, and default) starts by calling `j_2.f(itemScope, "$this$item")` before checking the changed-flags mask of 17 against 16 and possibly skipping via `composer.N()`. The helper's name doesn't say it's a non-null parameter assertion, and it only probably behaves like one, so I'll confirm that before swapping it. The clearest replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the well-known form and takes the same argument order and the same name string. Wrapping `j_2.f` behind a new local helper would just add more indirection.

I'm replacing the `Q1.j_2` import with `Intrinsics` and changing all three call sites. The `"$this$item"` strings stay exactly the same, and so does the skip logic. The same swap is needed in the other lambda, adapter and callable classes that use `Q1.j_2.f`, whether through an import or a fully qualified name. After that I need to check whether anything still uses `Q1.j_2`. A test should pin down that passing null for the item scope throws with "$this$item" in the message, and that the mask-16 skip path still calls `N()`.